The favourites fragment, like several sibling fragments, calls Fragment and LiveData methods through short names that say nothing: j2(), e0(), Y(…) and .e(…). Nobody reading or reviewing the screen can tell what these calls do without digging. That makes lifecycle bugs easy to miss and every future edit slower. The fragment should use the standard, self-describing AndroidX names for getting the context, the view lifecycle owner, string resources and LiveData observation. Everything it does at runtime must stay exactly the same: observers, adapters, dialogs and notice text.

Today the favourites fragment gets its context with j2(), registers every LiveData observer with .e(e0(), …) and reads string resources with Y(R.string.…). That pattern covers the adapter creation in onValue, the context field set in onCreateView, the five observers on the bwex data, search results, save-favorite, add-cart and query-cart results, the "not shopping time" prompt, and the HTML notice built for the paused-shopping dialog. The code works, but the names are unclear. Judging by the arguments and how they are used, they behave as requireContext(), getViewLifecycleOwner(), getString() and LiveData.observe(). A maintainer has to infer that from context every time.

The problem is readability and safety, not a functional defect. An observer bound to the view lifecycle and one bound to the fragment lifecycle behave very differently across view recreation. When the owner is written as e0(), a reviewer can't see which one is in use. Writing getViewLifecycleOwner() makes it explicit that these observers detach in onDestroyView. That is the behaviour the code already relies on, since they are registered inside onCreateView right after the binding is inflated.

I could add small private helpers in this fragment or in BaseFrag that wrap the short names under readable ones. That would leave two vocabularies for the same thing, though, and the sibling fragments are getting the same treatment. QueryOrder, ProductDetailFrag and CreateQRCode switch to observe, getViewLifecycleOwner, getString, requireActivity and isAdded, and CreateQRCode even renames its overrides to onCreateView and onHiddenChanged. Calling the framework methods directly is the consistent choice, and it needs no new code.

The edge cases come down to preserving timing and failure modes. requireContext() throws when the fragment isn't attached. I'm treating j2() as doing the same, so the adapter built in the async onValue callback keeps the same exposure it had before. I won't add guards here, because that would change behaviour in a pure rename. getViewLifecycleOwner() should be valid in onCreateView because the view lifecycle owner is probably set up before onCreateView runs, and the existing calls already ran at that point. The comment that the bwex observer is registered before syncBwex and reloadFavorites still has to hold, so I keep the ordering exactly as it is. The HTML notice text has to come out character-for-character identical: the same heading, the same line breaks and the same three string resources.

Beyond this file, the rest of the short-named calls across the fragments need the same rename. I also have to check that nothing else still calls the short forms through BaseFrag. Anything that overrode a lifecycle method under a short name needs the real override name, or the framework would silently stop calling it. The CreateQRCode changes, and ProductDetailFrag's import swap to the RxJava observer type, belong to that same sweep.

For verification, the project has to compile with no remaining references to the short names in these fragments. A test or manual check should confirm a few things. Opening favourites fills the grid through the adapter. Each of the five LiveData results reaches its handler: handleBwexResponse, onProductListLoaded, handleApproveShopping, onAddCartResult and onCartItemsLoaded. The closed-shopping prompt shows the app_not_shoppingtime2 text. After the view is destroyed and recreated, a result is delivered once, not twice.